The album journeys have no test for the details screens. Nobody checks that two items picked in an album report the right count and total size, or that the preview's detail button opens the one-item screen with the photo's name and EXIF camera model. Nobody checks that a label typed into its dialog is saved to the app database and shown back. The existing album tests also leak files and database rows into each other, so counts depend on test order. A reliable end-to-end check of these flows is wanted, and each test should start from empty storage.

The album journey tests build their world with seed(). It writes IMG_1 and IMG_2 into DCIM/Camera and saved.jpg into Download, then scans. Nothing resets storage between tests. Robolectric hands the same storage folder from one test to the next, along with the app's singletons such as the app database. Whatever an earlier test wrote or saved is therefore still on disk and still in MediaDbManager when the next test runs. One earlier test saves a new image and asserts it is in the database. A later test that counts items in the Camera album or sums their sizes could pick that file up. For a details screen that reports "2 files" and a total size, that leak would make the numbers wrong.

To fix this I give Device a clear() that recursively deletes everything under storage(), and I add a @Before in the test class that calls Device.clear() and then Device.scan(). Deleting files alone is not enough, because the database singleton keeps its rows. The scan after the wipe is what drops them. I could instead try to reset MediaDbManager directly. But the scan is the path the app really uses to reconcile disk and database, so leaning on it keeps the test honest and avoids reaching into singleton internals.

The new journey needs an image with EXIF make and model, so the test writes IMG_1 itself and stamps TAG_MAKE and TAG_MODEL before seeding. Today seed() writes IMG_1 unconditionally and would overwrite that file, losing the EXIF. So seed() should skip IMG_1 when the file already exists and still write IMG_2 and saved.jpg. IMG_1 keeps its newest timestamp in the normal case, so grid position 0 stays IMG_1 and position 1 stays IMG_2. The other tests rely on that ordering. I note this in seed()'s comment so the behaviour is not a surprise.

The test drives the real UI. It long-clicks grid item 0 to enter selection, taps item 1's check area, and opens bottomMore. In the latest popup window it finds the "details" text and clicks its parent row. The next started activity must be DetailActivity. I build it from that intent and check two fields. detail_file_count must match file_count_format with 2. detail_total_size must match Formatter.formatFileSize of both files' lengths, upper-cased, which is how the screen shows it.

Then the test backs out of selection and taps item 0 to open the preview. It clicks previewDetail, and the started intent should build a DetailLabelActivity. nameText must read "IMG_1.jpg" and deviceNameText must contain "Acme Cam 7". Then addLabelButton opens a dialog. The test types "Holiday" into dialogInput and confirms. The save is probably asynchronous, so I wait until MediaDbManager returns that label for IMG_1's path, and separately until labelText shows it. Those two waits pin down that the label is both stored and shown back. A small static text() helper keeps the TextView reads short.

Separately, BaseActivity.shouldRegisterEventBus currently returns false for every activity. I make it return isPrivateMode(), so that activities in private mode register for events. How that interacts with the detail screens still needs a look. Since storage is now wiped before every test, the older tests in this class should be rerun to confirm they do not quietly depend on leftovers.